On the 3D keypad, a decimal point has two problems. In password mode a typed '.' shows as a mask character but is dropped from the returned value, so "1.5" comes back wrong. Pressing '.' first, after a value was preset with setData, appends to the stale preset instead of starting fresh. Both should keep the dot correctly.

In KeyPadController3D the '.' branch runs only when dot_flag is 0. In password mode it appends "*" to passwordText, but the `else` means it never appends the '.' to inputText. The display shows three stars for "1.5", but the value handed back is missing the dot. The same branch also ignores firstInput. setData leaves firstInput true so that the first digit replaces the preset, but a first '.' just tacks itself onto the old text. I'll drop the `else` so inputText always gets the dot. I'll also add the same reset the digit path uses: clear inputText and set firstInput false when firstInput is set. The setData javadoc needs updating to say that '.' replaces the preset too.

For the test I'll give the test helper's open a password overload that sets pad.password. I'll then pin down two things. First, ".5." shows ".5", because the second dot is ignored, and ".5" is returned. Second, "1.5" in password mode shows "***" and returns "1.5".